On a user's activities, the edit suggestions page lists the businesses the user has suggested edits for, but it gives no sign of where each suggestion stands. A newly submitted suggestion should visibly show as awaiting review ("در انتظار بررسی"), so the user knows it has not been accepted or rejected yet.

Right now the UI test eachPageListsTheUsersItemsOfItsType only checks that Mina's edit suggestions page names "Vanak Kebab House" and leaves out "Polar Ice Cream". Nothing about the suggestion's status is checked, and the page probably does not render one. What users need is that each suggestion carries its review state, and a fresh one reads as pending. The rendering itself lives in other files: the item layout or adapter for the edit suggestions page, and probably the model or the server response that carries the status. Those still need a look to see where the state comes from and how it maps to the label.

On the test side, I tighten the existing edits assertion instead of writing a new test. The same login and the same collected page text already cover this, and the label has to appear on the page that lists "Vanak Kebab House". The test should pin down that the Persian label "در انتظار بررسی" appears in the edits text, and it should keep the existing exclusion of "Polar Ice Cream". I also extend the Javadoc to say that a new edit suggestion shows as awaiting review.